Calling destroySync on a chart leaves open the connections that onDateProcessor created, while destroy does close them. Listeners can keep firing, or hold references, after a synchronous teardown. destroySync should also release those connections, so that both teardown paths leave nothing behind.

Right now destroySync calls manager.destroyAll() and rootLayer.destroyAll() and then returns. The connList field, which collects the Connection objects made by onDateProcessor, is documented as closed by destroy and left alone by destroySync. So after a synchronous destroy those connections stay live, which is probably a leak and may lead to callbacks into a torn-down chart. The fix is to close each connection in connList within destroySync and then clear the list. Clearing matters, because if destroy or destroySync runs again the same connections are not closed twice. The field's comment has to be updated to say both methods close them.

I could factor the close loop out and share it with destroy. But the loop is short, so I'm putting it inline in destroySync and leaving destroy as it is. A test should register a processor through onDateProcessor, call destroySync, and assert that the connection is closed and no longer delivers events. It should also check that calling destroySync a second time is harmless.